When a queued UI configuration file cannot be resolved, `handleConfs` throws before the queue is emptied. The whole list, including files already handed off for loading, stays queued and gets loaded again on a later call. Each queued UI configuration should be processed at most once, even when one entry fails. This matters because duplicate loads of UI configurations cause repeated side effects.

Today `handleConfs` iterates `myUIConfs` directly, resolves each entry with `PFileUtils.parseToURL`, and clears the list only after the loop. If resolving an entry throws partway, the clear is never reached. Earlier entries that were already queued for loading remain in `myUIConfs` and run again on the next call. The existing comment admits this. `lifecycleUpdated` has a related ordering issue: it calls `handleConfs` before removing itself as a listener, so an exception there means the listener is never removed and a later RUNNING event would reprocess the queue.

My fix copies `myUIConfs` into a local `ArrayList`, clears the field first, and then iterates the copy. Any failure then leaves nothing to be re-loaded. In `lifecycleUpdated` I remove the listener before calling `handleConfs`; removal during notification is fine since the listener set is copy-on-write. The trade-off is that entries after the bad one are dropped rather than retried, which I accept. The other `UIConfPropertyHandler` variant needs the same change. A test should pin down two things: with an unresolvable entry in the middle, a second `handleConfs` does not reload the earlier entries; and the listener is removed even when `handleConfs` throws.